The multi-finance payment screen no longer builds against the current shared code. The formatting and editable helpers, the PPOB view model and the payment dialog now live in other packages. The PPOB payment request uses new field names. The API response wrapper is now generic. Debug logging still goes through an unclear helper that other screens have stopped using.

The screen should compile again, log the way the other PPOB screens now do, and keep behaving as it does today. That means the same request values sent to payment, and the same handling of bill and feature-status results.

Today this activity pulls `formatPrice` and `toEditable` from the app package, `PpobViewModel` from a billing package, and `PaymentDialog` from `app.ui.dialog`. When Next is active, it builds a `ReqPaymentPpob` using named arguments such as `billKey1`, `isFavorit`, `number`, `productCode`, `customerName`, `total`, `fee`, `folderName` and `nominal`. Two handlers, `handleBillResponse` and `handleActiveFeatures`, take a raw `ApiResponse2?` and switch on its `Status2`. They log through `t.a.a.c.b`, which is an unclear name. The sibling PPOB screens (TV cable, PBB, BPJS) are already being moved to `app.util` helpers, `n.c.a.x.ppob.PpobViewModel`, `net.velrolia.ewallet.ui.dialog.PaymentDialog` and Timber. This one has to follow, or the module will not compile.

The import fixes are mechanical. `formatPrice` and `toEditable` come from `app.util`, the view model from `n.c.a.x.ppob`, and `PaymentDialog` from `net.velrolia.ewallet.ui.dialog`. I could add local wrappers or aliases to keep the old names alive, but that would leave this screen out of step with the others for no gain. For logging, I replace every `t.a.a.c.b(...)` with `Timber.d(...)` and keep the message text unchanged, including the "masuk" breadcrumbs. That matches what the PBB and BPJS screens do.

The request object is the riskiest part, because named arguments fail loudly on renames but say nothing about meaning. I keep each value exactly as it is today and only move it to the name the request class now declares. The customer id text goes into `idpel`, the product code into `kode_produk`, and `productName` into `namaProduk`. `amount` and `ref2` stay where they are. `total` goes into `totalAmount`, `fee` into `adminFee`, and "MULTI FINANCE" into `ppobType`. The empty strings and the zero go into `pin`, `merchantId`, `transactionType`, `paymentOptionName`, `periode`, `no_hp` and `transactionID`. I still need to check this mapping against the current `ReqPaymentPpob` declaration, and see how `PaymentDialog` reads it. I want to be sure that fields like `pin` and `merchantId` are filled in later rather than expected here. The comment about `vName` feeding the dialog still holds, since the call to `PaymentDialog.show` keeps its arguments.

`ApiResponse2` now takes a type parameter. Both handlers cast `it.data` themselves, to `BpjsBill?` in one and `List<ActiveFeature>?` in the other, so the smallest change is to accept `ApiResponse2<*>?` and leave the casts alone. Typing the handlers precisely would mean changing the view model call sites as well, and I want to keep this change narrow. With the generic status, each `when` also gets an explicit empty `else` branch. That probably covers loading and null statuses so the compiler stops complaining. It also makes the current behaviour explicit: anything that is neither SUCCESS nor ERROR does nothing, which is what the code does now.

A few other things still need a look. The view model's observable calls may have changed shape; the TV cable screen now calls `getCategories()` instead of a property. The call sites in this activity need checking against the relocated `PpobViewModel`. The ERROR branch of the bill handler must still show the error status, set `vErrorMsg` and reveal `btnRefresh`. The "01" cut-off path in the feature handler keeps its JSON parsing with the fixed fallback message.

For tests, I would pin down the following. First, a SUCCESS bill response still fills the form from `BpjsBill`. Second, an ERROR response sets the message and makes refresh visible. Third, a loading or null status changes nothing. Fourth, an inactive feature with code "01" shows the cut-off dialog and any other code shows the inactive dialog. Finally, a test should capture the `ReqPaymentPpob` handed to the payment dialog. It should check that `idpel`, `kode_produk`, `namaProduk`, `totalAmount`, `adminFee` and `ppobType` carry the same values the old fields did.